SkiJumper no longer fits the classes around it. The game controller now exposes a results table rather than a scores object, and the rendering helper has new names for releasing images and shortening competitor names. SkiJumper still calls the old names, so it does not build. Also, judging the final jump only sets a "landed" flag, while the controller now needs to know when a championship is over, so that it does not offer to resume one that has ended.

Today SkiJumper reaches the scores through game.getScores() and calls find, record and judge on it. It also calls RenderUtil.releaseSprite and RenderUtil.toDisplay. The Game controller now returns a ResultsTable from getResults(), and other callers such as MenuScreen already use the new RenderUtil names like getImageWidth and drawImage2. So I rename the calls in SkiJumper as follows: find becomes addEntry, record becomes addHillEntry, judge becomes findHillRank, releaseSprite becomes releaseImage, and toDisplay becomes abbreviateName. Each keeps the arguments it has now. The checks on the return values stay as they are. A result of -1 from addEntry still sends the game to state 1 instead of 6, and a hill rank of 0 still fires view event 2, which plays the record sound.

The flag set in judgeJump matters more than the names. It currently sets landed, but judgeJump runs once the whole championship is judged, not after each jump. Game.destroyApp saves the jumper only while jumper.isReady() holds. That check probably depends on whether the championship has finished, so I set a finished field and update the doc comment to say so. I still need to look at how isReady, toBytes and fromBytes use the field, and whether anything else reads landed.

A test should check several things. Judging with enough points should move the game to state 6, and with too few to state 1. A finished championship should not be written to the SavedGame store, while an unfinished one should be saved and read back when the game starts again.